Several classes converted to Kotlin still use Java-style accessor functions. Examples are the URL setters on the HTTP request classes and the authentication check on JSONError. Kotlin callers have to call these explicitly. I want them exposed as idiomatic Kotlin properties, with every call site updated so the project still compiles.

Today EventManagerClient builds its HttpPostRequest by calling setUrlPath("ws"). When it scans the JSONError list it calls error.isAuthentError(), and stops on the first authentication error unless one was already seen. JSONError is being changed to expose isAuthentError and isMaxInstancesReachedError as read-only properties with getters. The old functions go away, so the call with parentheses no longer compiles and has to become property access. The same applies to the request classes: HttpGetRequest now assigns url and urlPath directly, so here I write urlPath = "ws" instead of calling the setter.

Behaviour must not change. The getter is still errorCode == AUTHENT_ERROR, and the request still targets the "ws" path. Other callers also need to move to property syntax, such as Livebox2Step5RequestPerformer's errObj.isAuthentError. I'll search the project for any remaining calls to isMaxInstancesReachedError() or setUrlPath. A test should check that an error with the authent code still makes the client stop, and that the posted request URL still ends in "ws".